In the buying history screen, both "Re-submit Subscription" dialogs wire their Re-submit button to listeners whose names imply a delete or a generic confirm action. The actual behaviour is re-submitting a standard or premium subscription. The names mislead anyone reading or changing this code and make the two flows easy to mix up. They should describe what each button really does.

The two dialogs in BuyingHistory's item-click handling share a title and message. The first one hands its neutral "Re-submit" button a ConfirmDeleteListener. The second hands it a ConfirmActionListener. Each listener holds the BuyingHistory and the position, and their doc comment only says they show loading, close the dialog and run "the BuyingHistory action for this index". Nothing gets deleted. The first flow re-submits the standard subscription and the second re-submits the premium one, so the names hide which is which.

I'll rename the classes to SubscriptionResubmitListener and PremiumResubmitListener and update their doc comments. I'm not merging them into one class with a flag, because they probably call different BuyingHistory methods, and keeping them separate keeps this a pure rename. At these two call sites only the constructor name changes. The cancel listeners stay as they are. Other references to the old names elsewhere in the project still need a search. Because behaviour shouldn't change, a test should check that each dialog's Re-submit button still triggers the same standard or premium re-submission for the tapped position.